The Android code base is full of redundant casts around findViewById, such as (Button), (TextView) and (ImageButton), and around a few other values. Lint and the IDE flag each one as a warning. This buries the warnings that matter, and the screens are noisier to read than they need to be. We want these redundant casts cleaned up across the activities and helper classes, including the free-XP page. Behaviour and layout binding must stay exactly as they are.

In PageFreeXP's onCreate, each view is looked up with findViewById and then explicitly cast before being stored in its field. That covers the five buttons (bttnVideoReward, bttnFacebook, bttnInstagram, bttnTwitter, bttnYouTube), the four ImageButtons and the two TextViews. Once findViewById is generic, which it is in recent AppCompat and platform SDKs, the return type is inferred from the field it is assigned to. The casts are therefore redundant and only produce warnings. I'm dropping them and relying on inference rather than switching to view binding, because view binding would be a much larger structural change for what is meant to be a warning cleanup.

The other activities get the same treatment: PageGame, PageClassifica and PagePotenziamenti, plus AutopromotePopup. In AutopromotePopup, the Button import goes away once its last use is gone. Some casts have to stay. Where a result is used inline without an assignment to call a method that only the subtype has, as in the ((Button) findViewById(...)).setText calls in PagePotenziamenti, the cast is what supplies the type, so it remains. The compile SDK and AppCompat version probably already support the generic signature, but that is worth confirming. If any ID points to a view of a different type, the ClassCastException still happens at the assignment, same as before. There is no behavioural change to test. A clean build with fewer lint warnings, and opening the free-XP screen without a crash, is enough.